Push notifications crash the app, or fail to show, on devices running Android 12 or later. The system rejects the notification's tap action because it does not state whether it can be changed. Notifications should display and open the app again on current Android versions.

When a message arrives, the service builds an intent, adds flags to it, and wraps it with PendingIntent.getActivity. It passes only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, and that PendingIntent becomes the notification's content intent. From API 31 onward, Android requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws an IllegalArgumentException, so notificationManager.notify is never reached.

The tap only launches an activity with extras the service sets itself, so nothing needs to fill in the intent later. Immutable is therefore the right declaration, and FLAG_MUTABLE is unnecessary. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I probably need a version check, and I still need to confirm that. FLAG_UPDATE_CURRENT keeps working with an immutable intent, since the creator supplies the replacement extras. I should also search for other PendingIntent creations in the project. A test should post a notification on an API 31+ device and check that it shows without a crash and that tapping it opens the activity.